The login tab of the expiry dialog treats the account identifier as an e-mail address, but accounts sign in with a login name. A user who types a plain login such as "ana" should be able to sign in, and a failed attempt should say "Login ou senha incorretos." instead of mentioning e-mail.

Today the expiry dialog's login tab, and the user/associate request behind it, are described and tested as taking an e-mail and a password. The expiration test types "ana@example.com" into input_login_text and expects the toast "E-mail ou senha incorretos." Accounts are identified by a login, though, so everything should speak of a login. A plain login like "ana" should go out as the b field of user/associate unchanged. On failure the dialog shows the server's message, so the wording the user sees depends on that reply. The fake reply the test relies on, or a string resource, probably needs the new text too, and I still need to check which one it is.

I keep the field, its id and the request shape as they are and change only the meaning and the wording. The TrialRequestTask comment and the expiry dialog's button-kind comment should say login instead of e-mail. I also need to look for any e-mail format check or e-mail keyboard on input_login_text that would reject "ana". The test should pin down two things. A bare login with a wrong password produces "Login ou senha incorretos." The same login with the right password still reaches the exit path. The rest of the flow stays as it is.